WML POST requests from `sendPostRequestWML` go out with the wrong request method and no Accept header: the accept value ends up where the method belongs. Separately, any URL containing an '@' anywhere, such as in a query string or path, is treated as having credentials. It gets a bogus Basic Authorization header and a mangled address. HTTPS URLs with credentials are also silently downgraded to "http://". Requests should go out as intended.

In `sendPostRequestWML`, both calls to `executeRequestWithHeaders` pass `accept` as the third argument and nulls after it. `prepareRequest` takes uri, postBody, method, contentType, accept in that order, and `executeRequestWithHeaders` probably uses the same order. So the accept string is being used as the HTTP method. I'll pass `POST` as the method, null as the content type, and `accept` in the accept slot. I'll do this for both the first request and the retry that runs when the response has no `name="SIGN"`.

In `prepareRequest`, `uri.indexOf('@')` scans the whole URL. An address like a path with an email in it or `?to=a@b` then has everything from the host up to that '@' Base64-encoded as credentials, and the host is thrown away. The rebuilt URL also hardcodes "http://". I'll instead find where the authority begins (just after "://", or at 0 if there is none). I'll find where it ends, at the first '/', '?' or '#' or the end of the string, and only accept an '@' between those points. I'll use `lastIndexOf` so a '@' inside the userinfo stays part of the credentials. I'll keep the original scheme prefix when one exists, and fall back to "http://" only when the URI has no scheme, as before. Tests should cover credentials with http and https, an '@' only in the path or query (no header, URI unchanged), a URI with no scheme, and the WML post sending POST with the expected Accept value.